Several test classes each carry their own copy of a "log in as this phone number and get to the home screen" helper, and some also copy a view-text collector. The copies have drifted apart: only one clears the stored active user first. One shared, consistent way for tests to reach home as their own user is wanted, so first-run behaviour is reliable everywhere.

Right now the driver's home() starts the program, logs in with the fixed number 13900000001 when it lands on LoginActivity, and skips the profile when it lands on UserInfoActivity. Separately, UserSteps, CompetitionTest, ProfileTest and TowerTest each define a static homeAs. The UserSteps version calls UserDao.clearAllUserActive() because the database helper outlives a test, so a stored active user would otherwise bypass login. CompetitionTest and TowerTest instead build a LoginActivity by hand when start() doesn't land there. ProfileTest assumes the login leads to the profile screen. These are three slightly different behaviours for the same intent.

I'll pull the shared path into the driver. home() and a new homeAs will both delegate to one private routine that takes the starting screen and a mobile number. homeAs clears active users first, following the UserSteps approach, since that reproduces a true first run rather than forcing a login screen. The four per-class copies get removed and their callers switch to AppDriver.homeAs. CompetitionTest's rows() uses its own copy of collect, so I'll make the driver's collect package-visible and drop that copy too. The tests should still confirm that each number lands on the home screen whether or not the profile step appears.